The summary page in the dashboard has no way for its host to ask it to redraw for a particular reason. Three events need to be handled differently. On a device, connection or pairing change, the whole page should be redrawn. When live band data arrives during a sync, only today's page should take it. After a finished sync, the stored history should be reloaded and the device row updated. Pages whose views don't exist yet must be left alone. Separately, tapping the sleep row should open the sleep details screen, passing the start time under the shared extra key.

Today FragmentSummary draws itself in onResume and through its own paths, such as refreshView, refreshIfToday and loadHistory. The dashboard has no entry point that fits each kind of event. The dashboard keeps several pages alive at once, and some have not built their views yet. Calling refreshView on such a page would touch unbound views. So each new entry point first checks getActivity() and getView() and returns if either is null, because a page without views will draw itself in onResume anyway. I'm adding three small public methods instead of one refresh(reason) switch. Each event maps to an existing internal path. refreshOnReset calls refreshView. refreshOnSyncStart calls refreshIfToday, so past days ignore live data. refreshOnDeviceSync re-reads the selected device from PairingManager, calls updateDeviceViews only when the device is non-null, then runs loadHistory. That re-read matters, because the field may point at stale state after a sync.

The sleep row currently starts ActivitySleep and uses that class's own startTimeExtraKey. The sleep details screen is now ActivitySleepDetails. Elsewhere, screens are moving to PrefKeys.extraStartTime in place of per-class or AppConstants keys; ActivityFitnessDay_Land already reads that key. So onSleepClick should send startTime under PrefKeys.extraStartTime. That needs the PrefKeys import, and the ActivitySleep import gets swapped for the new class. I still need to check that ActivitySleepDetails reads the same key. The dashboard side that calls these three methods on each live page also still needs a look.

Tests should pin down several cases. Each method is a no-op when the view or activity is missing. refreshOnSyncStart leaves a non-today page untouched. refreshOnDeviceSync with no selected device skips the device row but still reloads history. The sleep click intent targets ActivitySleepDetails and carries the start time under the shared key.